The base API class carries several duplicate callback helpers that do the same thing under different names, such as deliver, succeedWith and failWith. Callers mix them at random. There should be one name for each result type, so presenters and controllers report results consistently and the base class stays small.

BaseApi now has chains of forwarders. deliver and callBackSuccessResult call succeed. succeedWith calls succeedWithMessage. failWith and callBackError call fail. callBackHttpError calls onRequestFailed. TaskPresenter uses three different spellings across its two callbacks: succeedWith, deliver and failWith. I'll keep the canonical helpers and delete the aliases, since each alias only forwards to them and behaviour does not change. The alternative is to keep the aliases and mark them deprecated, but that leaves the confusion in place.

One catch: succeedWithMessage is protected, and succeedWith was public. ShareRewardCallback calls it on a separate sender object, so succeedWithMessage has to become public. The same applies to fail, which ArticleShareListener calls through its controller and which is already public. TaskPresenter, CollectionManager, ShareController, SliderPresenter and ResourcePresenter all need their calls switched. Other callers of callBackError, callBackSuccessResult or callBackHttpError still need a grep, because anything missed will fail to compile. A test should confirm that succeed, succeedWithMessage and fail still produce the same OperationResult as before.